The related-feed code gets its playlist-item parser from an opaquely named helper, g_2.m(). From the call sites you can't tell what it returns, so anyone reading the JSON and XML feed handling has to dig to learn where the parser comes from. The call should say what it produces, and playlist parsing behaviour must stay the same.

In RelatedFeedCallback, both the JSON branch and the XML branch build their parser by calling g_2.m(), which hands back a t_2. The JSON branch then calls a() on the "playlist" array. The XML branch wraps the items from feedXmlHandler under "feed_data". The helper's name says nothing about its job. The factory is meant to produce the playlist-item serializer, so I'm pointing both call sites at GlideUtilsKt.createPlaylistItemSerializer and swapping the import to match. I'm leaving the t_2 type and the parse calls alone, so behaviour should be identical.

I'm not adding a wrapper or alias next to g_2. That would leave two names for one thing. RelatedPlaylistController calls the same factory in several places, and those have to move too so nothing still references g_2. Other callers across the project probably need the same update and still need a look. Since this is only a rename, the existing feed tests should be enough. They should confirm that JSON and XML feeds still produce the same playlist, and that feedData is still stored when the playlist array is missing.